The menu action task, and the other fragment-driven callbacks, use opaque helpers such as F(), a findNavController method on the fragment itself, and o0() on the popup dialog. These make it unclear when navigation happens and how the dialog is shown. Behaviour should stay the same, with the code calling the standard AndroidX fragment, navigation and dialog APIs directly so it reads and maintains cleanly.

MenuActionTask switches on kind. In case 0 it navigates the IconListFragment to destination 2131362703, but only when iconListFragment.F() is true and iconListFragment.findNavController(iconListFragment) returns a non-null controller. In the default case it shows a PopupDialogFragment with an empty tag through o0() on the activity's support fragment manager. The names F and o0 are unclear. By what the surrounding code expects, F is the fragment's attached check and o0 is the DialogFragment show call, so I am replacing them with isAdded() and show(). For the controller I am calling NavHostFragment.findNavController directly instead of the instance helper, which means adding its import.

I am keeping the null check on the controller and the early returns so the control flow does not move. The same guard-and-navigate pattern appears in ClearIconsTask, FolderCreatedCallback, FolderNameCallback, the shortcut action listener and install receiver and RemoveIconFunction, so those change in step. ShortcutSaveClickListener also swaps z() for getResources(). A test should pin down that case 0 navigates to 2131362703 only while the fragment is added, does nothing when it is detached, and that the default case shows the dialog with an empty tag.